The shared success callback in VariantWrapper still carries a dedicated branch for the camera video recorder's encoder-release notification. That path is part of a wider cleanup of unused dispatch cases across several shared helper classes, and it should no longer live here. It should go, along with anything that only it needed, so the dispatcher keeps only live cases and stays easy to reason about.

Today onSuccess switches on kind, and for 26 it treats the value as a video encoder and second as the recorder. It logs that the encoder can be released and, when the encoder is non-null, tries cancel(false) on the recorder's pending release future. If the cancel succeeds and the encoder is still the recorder's most recent one, it releases it right away. It then stores first on the recorder and calls its follow-up methods. Everything else falls into the else branch, where a null from the mapper counts as an error and goes to onError. I am dropping the kind 26 branch outright rather than moving it into another case, matching the related cleanups that strip other dead cases from TaskRunnable2 and TaggedLambda. The java.util.concurrent.Future import was only used there, so it goes too.

The risk is a VariantWrapper still being built with kind 26 somewhere. After this, such an instance would reach the else branch and be handled as a generic mapper result, which is wrong. So I still need to search for every construction with that kind, and confirm the recorder's encoder-release handling has no other dependency on this callback. A test should check that the remaining kinds, and the else path's null-as-error behaviour, act as before, and the build should still compile without the import.